On Aristos_TrayPhysicalPackage, setStatusDescriptions sends StatusDescriptions to the CIM server as a single string. The getter reads that property back as a string array, so the two sides disagree. The setter should keep taking one string but send a value whose type matches the array the getter expects.

Today setStatusDescriptions builds a CIMProperty typed CIMDataType.STRING_T and passes the raw string. The comment on it even points out the mismatch: the matching getter reads a string array. A scalar string sent for an array-typed property will probably be rejected or mis-stored by the CIM server when the instance is modified. I want to keep the public signature taking one String, so callers don't change. Internally I'll wrap the value in a one-element String array and type the property as STRING_ARRAY_T. I'll also rewrite the doc comment to describe that behaviour.

Null needs care. Wrapping null would give an array holding a null element, which is not the same as leaving the property unset. So I pass null straight through and keep the array type. A test should check that a value becomes a one-element array typed STRING_ARRAY_T, and that null stays null with that type.